The MoPub banner breaks in two situations. When the game activity is recreated, for example on rotation, presenting the banner again does not move the existing banner view into the new activity's layout. When the SDK reports a failed banner from its own listener thread, the banner view is changed from that thread rather than the UI thread. A failure that arrives after the activity has been destroyed should also not crash the game. The wanted behaviour is that the same banner appears in the recreated activity, that a failure removes the banner on the UI thread, and that a late failure is tolerated.

Today the test for a failed banner calls onBannerFailed directly on the test thread, and the handler removes mBanner from the layout right away. In production that callback runs on the SDK's listener thread, so the view hierarchy is being touched off the UI thread. The example activity also adds both ad services every time onCreate runs. After a recreation the banner service would be replaced, even though the view it owns is still parented to the old activity's layout. If the same MoPubView were added to the new layout while it still has that parent, addView would refuse it.

I want the example activity to register the services only when getManagedService(BANNER) is still null. The banner then survives recreation, and presentAd detaches mBanner from any earlier parent before adding it to the current layout. onBannerFailed should post its removal through mRefActivity.runOnUiThread. That call sits in a try/catch, so a callback that arrives when no usable activity is left only prints the exception instead of propagating. I prefer posting to the UI thread over a lock or a thread check, because that is the thread the view needs anyway.

The tests need to pin three things down. The first is a new test: start the game, present the banner, call recreate on the ActivityController, present again, and assert with assertSame that the recreated activity holds the very same view. The second is an extension of the failure test. Call onBannerFailed from a single-thread executor and wait for it to finish. The banner must still be in the layout until the main looper is idled, which proves the removal was posted, and it must be gone afterwards. The third is the late case: after pause, stop and destroy, one more onBannerFailed call must not throw. I need to import assertSame, ActivityController and Executors for this.